The FICommands class carries several explicit casts that are redundant now that the collections they read from are generically typed. They add noise and probably trigger "unnecessary cast" warnings in the IDE and compiler. Remove the redundant casts so the class compiles cleanly and reads more simply. Behaviour must not change: same key sorting, attribute maps, class-name lookup and property metadata lookup.

Four places in FICommands cast values that the compiler already types correctly. The keys array in the sorted-keys helper is built with keySet().toArray(new String[...]), which already returns String[]. The sorted attribute copy casts attr.get(key) to String. The bean/item result path casts the last element of resultMetadata.getClasses() to String. The property lookup casts itemMetadata.getProperties().get(property) to PropertyMetadata. These casts look left over from before the collections were parameterised. They are now dead weight.

The fix is to drop each cast and leave the surrounding logic alone. That only compiles if the declared types really are generic. toArray(T[]) is generic on its own. For the other three, I still need to confirm that attr is a Map of String to String, that getClasses() returns a List of String, and that getProperties() returns a Map keyed to PropertyMetadata. If any is still raw, the cast has to stay. Nothing changes at runtime: the null check on metadata that returns "N/A" and the sort only when there are more than one key stay as they are. A test only needs to confirm that existing output is unchanged, for example sorted attribute maps and the "N/A" result for an unknown property.